The Office binary readers and writers throw their read and write errors with raw numeric codes such as 733954 and 733956 typed directly at each throw site. The same numbers recur across many classes and are easy to mistype or let drift. We want every such throw to use the library's named Office error codes, so that callers can match on a shared name and maintainers can see what each code means.

In the PowerPoint persist directory entry, loadFromStream throws EElOfficeReadError with 733954 when the offsets buffer comes back short. It throws 733956 when there is no stream, and saveToStream throws EElOfficeWriteError with the same 733956. Other classes repeat the same literals: the Word FIB, the cert store group, and the encryption info and verifier classes. Some of them also use 733957 for an invalid reserved value and 733965 for a bad verifier salt size. Nothing ties these numbers to their meaning except the message string next to them.

I'll replace each literal with the matching constant in SBOfficeConstants. 733954 becomes SB_OFFICE_ERROR_VALUE_READ_FAILED, 733956 becomes SB_OFFICE_ERROR_NO_STREAM_PARAMETER, 733957 becomes SB_OFFICE_ERROR_INVALID_RESERVED_VALUE, and 733965 becomes SB_OFFICE_ERROR_INVALID_BIN_ENCRYPTION_VERIFIER_SALT_SIZE. Messages and control flow stay untouched, including the short-read checks. Codes seen by callers should not change, so I still need to confirm each constant holds exactly the literal it replaces. A test could feed a truncated stream and a null stream and assert the thrown codes equal these constants, for both read and write errors.